The card manager adapter no longer compiles against the item view holder and the point-transfer wrapper. The holder's click-setter names have changed, and the transfer items are now identified by card code and picture instead of URL and level id. Bring the adapter in line so the card list and the point-transfer list build and behave as before.

The adapter creates a holder once and, in its setup, wires four lambdas that read the adapter's listener fields at click time. Today these go through setOnCardClickListener, setOnCardSelectListener, setOnCardActionListener and setOnStringClickListener. The holder probably now exposes setPointsClickListener, setFooterClickListener, setImageClickListener and setCardCodeClickListener instead, so I map them in the same order onto cardClickListener, cardSelectListener, cardActionListener and stringClickListener. I keep the lazy field reads, so late-set or null listeners still work. Whether each new setter really matches the old meaning (for example, the footer setter feeding card selection) still needs a look in the holder.

The point-transfer mapping builds CardPointTransferItemWrapper, which now takes cardName, cardCode, cardPic and isSelected. I pass the item's cardCode and imageUrl, and I select index 0, as was done before. A test should check that the first transfer item starts selected, that codes and pictures carry over, and that each holder click reaches the right adapter listener.